On the community header screen, two error paths leave the UI out of step. When saving the "most" (favorite) choice fails, the account is rolled back to the original value, but the checkbox stays in the new state. The "burning fan heart" purchase flow can also leave the progress indicator spinning forever. This happens when the market list has no matching item, when parsing fails, when the server returns an error, or when the request itself fails. On top of that, debug error output prints a useless array description instead of a stack trace. All of these paths should leave the screen consistent and usable.

In the "most" toggle failure handler, the code restores originalMost on account.getUserModel() and saves the account, then shows error_abnormal_exception. Nothing resets mostBox, so the checkbox keeps showing a choice that was never stored. I'll flip mostBox back to the opposite of its current checked state right after the rollback. I'm assuming the box was toggled by the user before the request. That needs a check, because if something else already re-syncs it, the flip would double-toggle. The flip also triggers any checked-change listener attached to the box, so I need to confirm that doesn't fire another request.

The market fetch loops over the "objects" array looking for market_no == 4. Only inside that branch does it chain into ApiResources.getConfig, and those nested callbacks presumably end the spinner. If no entry matches, the spinner is never hidden. The same is true for the JSONException catch, the non-success else branch, and the outer RobustErrorListener. I'll track a found flag and call Util.hideProgress() after the loop when nothing matched. I'll also call it in the catch, the else branch, and onErrorResponse. Moving a single hideProgress before the loop would be wrong, because the matching branch still has async work in flight. One edge case remains: an exception thrown after found is set but before the nested request starts. The catch still hides the spinner in that case.

Separately, error.getStackTrace().toString() prints an array reference. Log.getStackTraceString(error) gives the real trace, so I'll add the android.util.Log import.

Tests should check four things. A failed "most" save leaves the checkbox matching the saved model. A market response without market_no 4 hides progress. Malformed JSON, a failed response, and a network error each hide progress. A response that does contain item 4 leaves hiding to the nested flow.